The QR dialog of the licence status screen cannot be given a proper dialog object. Its binding is typed to an unclear, unrelated class, so there is no clean way to open a dialog that shows a title, the licence details and a QR image, with one button that closes it. The binding's close button also goes through a different view helper than the other dialog and pay bindings. I want this dialog bound to a real licence-info dialog type, and its button styled the same way as the other screens' buttons, so the screen behaves and looks consistent.

Today DialogQrBindingImpl holds mQrInfo as a FloatEmitSuspendLambda. setVariable casts variable id 3 to that type and sets dirty bit 0x1. executeBindings reads the name and value text when bits 0x3 are set. On a full rebind (bit 0x2) it attaches mCallback3 to mboundView3 and calls ViewUtils.setClickable from the adapter package. onAction dismisses mQrInfo as a BaseDialog if it is non-null. The field type has no clear meaning, and the button helper is one of several overlapping ones: other bindings use setEnabled, setEnabledAnimated or bindFlag.

I'm adding a small BaseDialog<DialogQrBinding> in the purchase package. It has public name, value and qrImage fields, inflates dialog_qr, and sets the QR drawable in init(). I then retype mQrInfo to it, both in the abstract DialogQrBinding and in the impl's cast, local and onAction comment. Because it is a BaseDialog, the dismiss path in onAction still compiles unchanged. I'm not adding a separate holder object next to the dialog. The binding already treats the variable as the dialog it dismisses, so one type covering both data and dismissal keeps that shape. For the button, I switch to utils.ViewUtils.animateButtonBackground with true, which matches the payment-result, gift and pay bindings that move to the same helper.

Edge cases: a null mQrInfo must still leave the text unset and make the click a no-op. Passing any other type for id 3 now fails the cast, so callers that still pass the old type need a look. A test should bind a dialog with a known name and value, check that mboundView1 shows the name, check that the button gets the background helper on the first rebind only, and check that clicking it dismisses the dialog.